Two migration paths leave a database handle open when a step fails partway. Exporting the legacy database into the encrypted file, and the v3-to-v4 move, each close their source database only after every statement succeeds. A failed attach, export, detach or file creation therefore leaks the connection. Separately, when the stored kernel cannot be decoded during `onUpgrade`, the method returns at once and every later upgrade step for that pass is skipped. That leaves the schema only partly upgraded. Failures should always release the database, and a bad kernel should not stop the remaining upgrades.

In the legacy export, `legacyDatabase` attaches the CardEase file, runs `sqlcipher_export('encrypted')`, detaches, and only then calls `close()`. Any exception from those statements skips the close. The v4 migration has the same shape. `v3Database` is closed at the very end, after file creation, the attach and export, the `user_version` pragma and the detach. The failure branches in between include `createNewFile()` returning false, which throws `ChipDnaMobileException`, and `SQLException` from the statements, which the outer catch turns into `FailedToMigrate`. On both of those paths the handle stays open.

For both, I wrap the work in try/finally so `close()` runs whatever happens. In the v4 case I nest the try/finally inside the existing try, so the outer `catch (SQLException)` still maps failures to `FailedToMigrate`. The close then happens before that mapping, and also when the exception is our own `ChipDnaMobileException`. I keep the existing exception types and messages as they are. I also want a failure inside `close()` to stay rare enough that it does not mask the original error. That is a risk I accept.

In `onUpgrade`, the `IOException` branch blanks `lastTmsKernelVersion`, deletes the `kernel` property, and then returns. Because of that return, every later upgrade block is silently skipped, and the database is stamped with the new version anyway. I could restructure the block into a helper. A smaller fix is to drop the return, null out `kernelBytes`, and guard the files-row insert and the final property delete on `kernelBytes != null`. I still need to check that `kernelBytes` is declared outside the try and is not final, so the assignment compiles. The comment above the catch also has to change, because it currently describes the early exit. The later comment still holds: the property is removed only after `replaceOrThrow` succeeds.

Tests should cover three things. First, a forced failure during export or attach still closes the source database. Second, a `createNewFile` failure in the v4 path closes `v3Database` and still surfaces `FailedToMigrate`. Third, an undecodable kernel during an upgrade that spans several versions leaves no `kernel` files row, blanks `lastTmsKernelVersion`, removes the `kernel` property, and still applies the later upgrade steps.